When a tweet is shared through the Twitter web intent, any "&", "#" or "+" in the message text cuts the tweet short or garbles it, and a hashtag can break the intent URL too. The message and hashtag should arrive on Twitter exactly as written.

Right now the tweet URL is built by concatenating TWEET_URL with the raw message, either after an original_referer parameter or on its own. Only the url parameter goes through URLEncoder.encode. An "&" in the message therefore starts a new query parameter and truncates the text. A "#" begins a fragment, so everything after it is dropped. A "+" is decoded as a space. The hashtag is appended raw as well, though the leading "#" is stripped first. A null message currently turns into the literal "null".

I'll encode the message once, before the referer branch, so both branches get it. I'll map null to an empty string, and the hashtag gets encoded when it is appended. Encoding per branch would only duplicate the call. The referer stays as it is, and whether it needs encoding too probably needs a separate look. The deprecated single-argument URLEncoder.encode matches the existing url call, so I'll keep it for consistency. Tests should check that "a & b #c +d" round-trips intact, that a null message gives an empty text, and that a hashtag with spaces or symbols stays a single parameter.